In the PIN keyboard view, the private helper that every key's click handler calls is named `setListener`. It does not set a listener. It forwards the pressed key to the attached PIN entry view, and it drops the press when no entry view is attached. Anyone reading the click handlers expects listener registration and has to open the helper to learn what a key press does. The helper should have a name that says it forwards a key press. The keyboard's behaviour must not change: the same keys reach the entry view, with the same vibration and the same error handling.

Right now each of the twelve click handlers in `PinKeyboardView` does the same two things. It calls `vibrateOnClick(v)` and then `setListener(PinButton.X)`. The twelve keys are the digits 0 through 9, the dot key and the delete key. `setListener` is private. If `pinEntryView` is non-null, it calls `pinEntryView.pressButton(pinButton)` inside a try block. Its doc comment says that presses are dropped while no entry view is attached, and that the exception thrown when no mode is set is caught and printed there, so it never reaches the click handler. So the method handles a key press. It does not register anything.

The problem is only the name. `setListener` reads like a setter for a callback. Beside `setOnClickListener` calls it is actively misleading, because a reader scanning the handlers would think each click re-wires a listener. I'm renaming it to `pressButton`, which matches the operation it forwards to on the entry view. Another option is a name like `onKeyPressed` or `dispatchPress`. But mirroring the entry view's method makes the delegation obvious at a glance. The overlap is harmless because one method lives on the keyboard and the other on `pinEntryView`.

Because the method is private, its only callers should be the click handlers in this class, and all twelve call sites get the new name together. I still want to check the rest of the project for any reflective or string-based reference to `setListener` before calling it done, though that is unlikely. The doc comment already refers to `pressButton` as the entry view's method. Once the keyboard's own helper has the same name, that sentence could read as self-referential, so it is worth a look to make sure it still clearly means the entry view's method.

Behaviour must stay exactly the same. The null check on `pinEntryView`, the try/catch around the forwarded call, and the vibrate-then-forward order in each handler all stay as they are. The dot key, which the existing comment says still vibrates although PinEntryView ignores it, keeps being forwarded. I won't fold the twelve anonymous listeners into one shared listener in this change. That would be a tidy-up, but it mixes a structural change into a rename and makes review harder.

A test does not need to know about the name. It should confirm that clicking each key still forwards the matching `PinButton` to an attached entry view. It should also confirm that clicks with no entry view attached are dropped without error, and that the exception the entry view throws when no mode is set is still caught and never reaches the click handler. If such tests already exist, they should pass unchanged. That is the real proof that this is a pure rename.